On the corrections payment screen, the fee lookup is scheduled on a timer, and quick changes can leave several pending lookups. The screen is meant to track which lookup is the latest, but an older lookup can claim that role. Each scheduled lookup should record its own identity.

Each scheduled TimerTask writes timerUUID, which its comment describes as marking the latest timer. The value it writes is currentUUID, read inside run() on the Timer's thread. currentUUID is probably a field that gets a new value each time another lookup is scheduled. So when a task finally runs, it reads whatever currentUUID holds at that moment, not the value from when the task was created. An earlier task that fires after a newer one was scheduled would then record the newer UUID as its own, and any later check against timerUUID would treat stale work as current.

I'll have each anonymous TimerTask capture currentUUID in a private final field when it is constructed, and have run() assign that field to timerUUID. Copying it into a final local just before scheduling would work the same way. Keeping it on the task keeps the value next to the code that uses it. Whatever compares against timerUUID later probably needs a look to confirm it uses the task's own value too. A test should schedule two lookups back to back, let the first one run after the second is scheduled, and check that it records its own UUID rather than the newer one.